When error summaries are built for failed jobs, the output reader opened for each failed element is never closed. Over many failed jobs this leaks file handles. The reader should always be released, including when reading fails partway, and logging should stay as it is.

Right now, inside the FAILED branch, the code gets a LineNumberReader from LogHelper.getOutputReader(element). It reads error lines from it inside a try block that only catches IOException and logs it. Nothing ever calls close on that reader, so every failed element leaves a file handle open. When an IOException interrupts the read, the reader is dropped the same way. Because the variable is declared inside the try, it can't be reached from any cleanup code.

I'll move the declaration above the try, initialized to null, and add a finally block. When the reader isn't null, it closes it and logs any IOException from close with log.error, just as the existing catch does. That keeps the method from throwing. Try-with-resources would be tidier, but the reader is opened partway through a try that does other work first, so an explicit finally fits better with the least disruption. A test should confirm the reader is closed both on normal completion and when reading throws.